When the recent-jobs request fails, whether the call itself or the parsing of its response, the app says nothing. The list just never updates, so the user can't tell a network or server failure from "no jobs". The app should tell the user that the service call failed. The other background fetches in the app should behave the same way.

In GetRecentJobs, doInBackground leaves recentJobList as null when the call or the parsing throws, and it only logs the exception. onPostExecute then checks result != null. For a non-empty list it calls mActivity.updateRecentJobInfo(result). For an empty list it passes null, so the activity reads that as "no jobs". A null result falls through silently. The fix is an else branch that shows a toast through Utility.showToast, using the existing R.string.service_error string through context.getString. That means importing R. I want to keep the empty-list-to-null contract intact, so I won't route the failure through updateRecentJobInfo(null). The activity would read that as "no jobs" rather than an error.

The same pattern applies in GetCurrentJob, GetCompany and GetClientAppEnable, so each gets the same else branch. Those files also need the R import if they lack it. Here the task already uses a context field, which I still need to confirm is set. A test should check that a null result shows the error toast and doesn't call the activity, and that an empty list still reaches updateRecentJobInfo(null) with no toast.